The exercise operations still depend on Guava's SettableFuture, Flogger's GoogleLogger, and java.time directly. The rest of the module is moving off those libraries onto the project's own logger, future type and the desugared j$.time API. NewSegmentOperation is one of the classes that has to move. Until it does, the operations package mixes two logging and future stacks, and Guava and Flogger stay on the classpath. The operation has to keep working exactly as now. It waits up to 10 seconds for a segment ID, logs a severe record with the cause and package name on interruption, execution failure or timeout, and falls through on failure as it does today.

Right now NewSegmentOperation.createInterface creates a Guava SettableFuture and hands it off so the segment ID can be delivered. It then blocks on get with a 10000 millisecond bound and wraps the result in a DescriptorParcel. Two catch blocks log failures through a GoogleLogger. The first catches ExecutionException or InterruptedException; the second catches TimeoutException. Each builds a GoogleLogger.Api chain with withCause and withInjectedLogSite, which carries the class path, "execute", a line number (68 or 71) and the file name, and each logs the request's packageName. The Duration import comes from java.time, and the Guava ImmutableList import is unused here.

The sibling classes are already being moved. ExerciseDirector, ExerciseManager and StopActivityAutoStartOperation swap GoogleLogger for Logger2, and ExerciseDirector and ExerciseManager swap java.time for j$.time. ExerciseDirector.startSegment already takes a BlockingFuture parameter. The fix here is to follow the same pattern so this class no longer needs Guava or Flogger. The future becomes a BlockingFuture. LOG becomes a Logger2, created with forName, which matches what StopActivityAutoStartOperation uses. The GoogleLogger.Api casts become LogRecord, and withInjectedLogSite becomes withSourceLocation with the same arguments. Duration comes from j$.time. I keep the exact log messages, line numbers and site strings so the log output stays the same. I'm not switching to a different logging API (plain android.util.Log, say), because the rest of the package is converging on Logger2.

Behaviour must not drift. BlockingFuture has to accept the segment ID the same way SettableFuture did, through whatever callback sets it. Its timed get has to throw TimeoutException, ExecutionException and InterruptedException in the same cases, or the catch blocks won't match. I still need to check that BlockingFuture really declares those checked exceptions and that its set method matches what the producer calls. I also need to check that LogRecord's withCause and withSourceLocation return something castable back to LogRecord. The null-ID path and the fall-through after a caught exception stay as they are. The cause is still only logged and is not passed to the caller.

A test should complete the future with an ID and confirm that a DescriptorParcel carries it. It should never complete it and confirm the timeout path logs "Failed to get segment ID due to timeout for %s!" with the package name and falls through. It should also fail the future and confirm the other severe message is logged with its cause attached.